When an event task's reminder fires, the reminder screen shows the wrong details. The reminder lead time, and probably the hour and minute too, come out wrong or blank, even though the stored task has the right values. Deferring from that screen should also leave the task marked as not yet synced so the change uploads. The reminder should show the task's real text and lead time.

The tasks table keeps its column set, but the order in which onCreate declares the columns looks like what causes the trouble. Today `device` is followed by device_task_unique_id, email, event_id and so on. `hours` sits after `flag`, `minute` after linked_task_id_device, and `reminder` after read_status. The reminder path probably reads the task row by column position rather than by name, and assumes reminder, hours and minute come straight after device. If so, a task stored with reminder "5" would show some unrelated field in the reminder text. I plan to move reminder, hours and minute to just after device and keep every other column and type as it is, so code that reads by position lines up again. Looking each column up by name in every reader would be more robust. But I can't yet say how many places rely on positions, so changing the schema to the order they expect is the smaller change. I should still check those readers later.

CREATE TABLE only runs on a fresh database. Installs that already exist keep the old order unless the upgrade path rebuilds the table, so the version handling needs a look. Inserts that name their columns are not affected. The test should insert a task with reminder "5" and open the reminder activity. It should check that the task text reads "Check exit gates" and that the reminder text starts with "5 ". It should then defer the task and confirm the status becomes Deferred, is_sync is "0", and the server receives the Deferred update.